In the fun fact view, showing a type 1 fact after the view has shown another type can leave the type 1 description and answer rows hidden. A type 1 fact should always show its description and answers, whatever type was displayed before.

The binding method in FunFactView only sets the visibilities each branch cares about. The comment says so: a view hidden by an earlier call with another type stays hidden. In the type 1 branch, when answers are present, termsLayoutType2 and layoutType3 are set to GONE. But describeType1View and answerLayout are never set back to VISIBLE. The other branches probably hide them. So when a recycled or reused view first gets a type 2 or type 3 fact and then a type 1 fact, the description and the answer rows can stay hidden even though their text and children are filled in.

The smallest fix is to set both views to VISIBLE in the type 1 branch, next to the existing GONE calls. The other branches keep their current behaviour. The comment needs rewording so it says that type 1 now restores its own views. A full reset of every view at the top of the method would be cleaner, but it would also change what the other types do, and I want to leave them alone for now. A test should bind a type 2 or type 3 fact and then a type 1 fact with answers, and check that describeType1View and answerLayout are both visible.